The account-safety presenter still compiles against the old base packages, app.base.mvp, app.base.net.callback and app.base.util. It also uses their naming: it overrides createActions() and reaches the view through getViewContract(). The other presenters are moving to the shared com.xx.common base classes. Unless this one moves as well, it will stop building against that common base, and the user-centre module will keep two MVP conventions side by side. The wanted outcome is that it builds on and follows the same common base as its siblings, with unchanged behaviour.

AccountSafePresenter extends BasePresenter and imports ApiCallback, BaseModel, BasePresenter and ToastUtil from the app.base packages. It overrides createActions() to return an anonymous AccountSafeActions. In its success callbacks it first checks getView() for null, then calls hideLoading() and pushes results through getView().getViewContract(), to showPhone, showSwitch, showTimeout and showEmail. The sibling presenters (EditPasswordPresenter, AccountInfoPresenter, ActiveOrderPresenter, NotePresenter) are being moved onto com.xx.common.base, com.xx.common.net.callback and com.xx.common.util. In that base the presenter hook and the view accessor are both called getContract(). This file has to match, or it will no longer override the abstract method and will no longer find the view accessor.

The fix is a mechanical rename only. I switch the four imports, rename the override to getContract(), and replace each getViewContract() call with getContract(). I keep the null checks on getView() so the behaviour of a detached view stays the same. showSwitch still receives the requested isOn only after success. The arguments passed to showEmail and the other view methods are left exactly as they are. I am not going to add a compatibility shim or keep createActions() as an alias. That would keep the old convention alive, and the siblings are not doing it.

Other things still need a look. AccountActivity has to expose getContract() on the common base view. The callback interface in com.xx.common probably renames onFailure to onError, as NotePresenter suggests, so any error overrides in this file should be checked. A test should confirm that each action, on success with an attached view, hides the loading indicator and calls the matching view-contract method with the same argument as before. It should also confirm that nothing is called when the view is null.